The user account screens (modify phone, change password by phone or by old password, register) still build their server calls on the app's own request class in the framework package, and drive the SMS button through an app-local countdown helper. Those duplicate what the shared common request library and the shared UI helpers already provide. We want these screens on the shared request type and the shared button countdown, so there is one request path and one countdown behaviour to maintain. The screens must behave exactly as they do now, including which results show hints and when they close.

In this activity, both flows create a `ProductRequest`, add a `CancellableTask`, show loading while the request is in progress, and hide it once `isFinished()` is true. Submitting the new phone always shows a hint with `resultCode` and finishes when it is 0. Requesting an SMS code starts `smsCountdown.startCountdown()` only on 0 and otherwise shows the hint, so a failed send leaves the button usable. The `SmsCountdown` is built around `sendSmsButton` and cancelled in `onDestroy`.

The need is consolidation, not a defect. `ProductRequest` and `SmsCountdown` are app-local copies of things the common layer offers. I'm moving to `OurRequest` from `com.obsalin.android.common.request`, which already supplies `CancellableTask`, and to `ButtonCountDownTimer` in the shared UI package. The shared request exposes its finished result through a field called `attempts`. The name is unclear for a result code, but the register screen's comment states that a finished result is read from `attempts`, with 0 the success path and any other value passed to `showHintDialog`. So I read it exactly where `resultCode` was read. Its `tasks` list and `isFinished()` keep the same shape, so the task bodies stay as they are. The countdown's start method is spelled `startCountDown`, and the constructor still takes the button.

I could keep `ProductRequest` as a thin wrapper over `OurRequest`, or alias `resultCode` to `attempts`, and avoid touching call sites. That would leave two request types in use, which is what this work is meant to remove. Swapping the type at each call site is mechanical and keeps the control flow identical. I keep the local variable name `productRequest` so each edit stays small.

Edge cases are the result-code comparisons. Every check of 0 has to move to `attempts` together with its matching hint call, or a screen could finish on a failure. The password-by-phone screen also maps 2009 to hint -91003, and that branch must keep reading the same field. The countdown must still start only after a successful send and still be cancelled in `onDestroy`. That cancel call probably keeps its name on the new class, but I still need to check it.

The same swap has to happen in the two password-change screens and the register screen. Register also uses `TimeRangeFullDialog.TimeRangeBuilder`, whose call moves from `show5()` to `show()`. Other unlisted files still reference the old classes and need the same treatment before `ProductRequest` and `SmsCountdown` can go. A test should pin down the following for each screen. A 0 result finishes the screen or starts the countdown. A non-zero result shows the hint with that value and leaves the screen open. 2009 maps to -91003. The countdown is bound to the SMS button and cancelled on destroy.